The tablet drive-items screen is out of step with the reworked drive content model that the loader is to produce, and with the updated upload-tip dialog and host-activity APIs. It still reads fields the reworked model drops, such as the item collection and the unread message count, and it still relies on dialog, viewer and host calls that have changed. The screen should compile and behave as before: same arrange-content and page checks, the same chat badge, the arrange tip cleared when the upload tip closes, comments opened from the list, and tips gated as before.

Today `DriveItemsFragment` reads `getData().items` to decide whether arrange content exists and whether there are several pages, and `getData().unreadMessageCount` for the chat badge. The drive data it receives will hold its items by id in a `LongSparseArray` called `mediaItems`, with a drive-level `commentCount` in place of the old unread count. `BaseMediaListFragment`, `DragViewHelper` and `MiDriveItemsFragment` are also being switched to those fields, so this screen should follow. `size()` on the sparse array gives the same emptiness check, so `hasArrangeContent` stays false for null data, a deleted drive or no items. `hasMultiplePages` keeps its documented rule: pageCount 1 with 3 items still gives true.

The badge logic keeps its three branches. Null data, a deleted drive or a count of zero or less sets 0. While `MediaChatFragment` is in the drawer, the chat is refreshed and the badge is left alone. Otherwise the badge shows the count. Only the source field changes, to `commentCount`, which `MiDriveItemsFragment` is also switched to for its comments button.

The other edits follow API moves rather than the data model. The upload-tip dialog now reports closing through a `Listener` with `onDialogDismissed(String tag)`, so the fragment implements that and clears `tipHelper.setShowArrangeContent(false)` there. It also keeps `UploadTipDialog.Callback`, and I still need to check that `Callback` no longer requires `onRequestFailed`, or this class stops compiling. The `MediaViewerActivity` helper apparently no longer offers `showComments()`, so I open the viewer with `addMode(0x800)`. I expect that flag to select the comments view, but I need to confirm it against the helper. In the tip visibility check, `hasPendingResult()` becomes `hasOverlayFragment2()`; the name is unclear, so I need to verify it covers the same condition. The direct lock-manager lookup becomes `isHostLocked()`, which probably wraps the same query in a base class. The remaining conditions stay as they are: visible, tips enabled, not in selection mode, no overlay fragment, no tip already shown.

Tests should pin down several behaviours. `hasArrangeContent` and `hasMultiplePages` for null data, a deleted drive, an empty `mediaItems`, and pageCount above 1 with no items. The badge for a zero or negative `commentCount`, for a positive count, and for chat open in the drawer. A dismissed upload tip turning off the arrange-content flag. Tip visibility returning false when the host is locked or an overlay is present. Opening comments should start the viewer for the current container with request code 10007.